The tutorial's pager adapter is named AppModule. The name says nothing about what the class does, which is to build one page fragment per entry of the tutorial's JSON array. Readers of TutorialFragment cannot tell what is being set on the pager. The adapter should carry a name that says it is the tutorial's pager adapter, with no change in behaviour.

TutorialFragment reads the tutorial JSON asset into a JSONArray and hands it, with the child fragment manager, to new AppModule(...), which it sets on the pager. AppModule is a FragmentStatePagerAdapter that makes one TutorialPageFragment per array object. It is unclear why it has that name, and it reads like a dependency-injection module rather than an adapter. I rename the class and its constructor to TutorialPagerAdapter. Other names, such as TutorialAdapter or PagerAdapter, are either vaguer or collide with the framework's PagerAdapter. The constructor signature, the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT flag and the pages field all stay as they are.

In this fragment only the import and the setAdapter call change. Parsing, the logged-only failure path, setPagingEnabled(false) and the onClick paging all stay as they are. I still need to search the project for any other AppModule references, reflection use or keep rules before I rely on the rename. A test should check that the pager still gets an adapter whose page count matches the JSON array's length.